DrawableCallbackDelegate's kind-1 path takes its owner as `w1.e_2`, a type whose name says nothing. The code elsewhere in this package has several unrelated classes called `e_2`, so readers cannot tell which drawable is meant. The delegate should state plainly that its owner is an AnimatedVectorDrawableCompat, and forward schedule, invalidate and unschedule callbacks to it exactly as it does today.

Today the only constructor stores an `e_2` owner and sets kind to 1. In scheduleDrawable, invalidateDrawable and unscheduleDrawable, the default branch casts owner to `e_2` and calls scheduleSelf, invalidateSelf or unscheduleSelf on it. Those are Drawable methods, and the class's role is to relay callbacks from an inner drawable to the animated vector drawable that wraps it. So the owner is AnimatedVectorDrawableCompat. The `e_2` name only hides that, and it collides with other `e_2` classes, such as the ReadActivity handler and the strings facade.

I want to change the import, the constructor parameter type and the three casts to AnimatedVectorDrawableCompat, and leave the control flow alone. The other kinds keep their current branches, and the invalidate path for them stays a no-op. A null owner still throws NullPointerException on any kind-1 callback, as the doc comment says. Callers that construct the delegate with `w1.e_2` need a look, probably just a type rename. The class doc comment still mentions "the e_2 owner" and should say AnimatedVectorDrawableCompat too. A test should check that with kind 1, each callback reaches the matching ...Self method on the owner with the same arguments.